In OnboardingActivity's result handling, the local holding the picked skills-demo date is named `selectedDateMood`, but it actually holds milliseconds. The misleading name makes the date-confirmation logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The result handler reads the "com.evdebex.selected.date" long extra into `selectedDateMood`. The comment says zero means no date was picked. When the value is non-zero, the handler calls `updateFromApi()`, wraps the value in a `Date`, formats it as "MMM d" in `Locale.US`, and shows the confirmation toast. The name "Mood" has no clear link to a timestamp, and it hides the fact that the value is epoch milliseconds. I'm renaming it to `selectedDateMillis` so the unit is visible where `new Date(...)` consumes it. I'm not converting it to a `Date` up front, because the zero check needs the raw long.

This is a pure rename. The extra key, the default of 0, the `!= 0` guard, the format pattern and the toast stay exactly as they are. The same pass fixes similarly misleading locals in other files, such as `tomorrow` for today's calendar and `startDate` in the end-date picker. No new test is needed. The existing behaviour is that a zero extra shows no toast and a non-zero extra shows the formatted day, and that still holds.